HiltDialogFragment4's injection step casts `this` to InjectableDialogFragment. The concrete dialog built on this base is NotificationPermissionFragment, and the cast should name that class. It needs to match the real subclass so the injection code describes and checks the fragment it actually serves.

Today both injection blocks in HiltDialogFragment4 sit behind the same `injectionChecked` guard, so between them they run only once. Each one gets a DialogInjector from generatedComponent() and casts `this` to InjectableDialogFragment. Neither block assigns any field afterwards; they just call `injector.getClass()`. So the cast's main effect is to declare which concrete subclass this base expects. A cast to the wrong type either fails at runtime or misstates the contract. Other Hilt bases in the project cast to their concrete fragment, for example PushCategoryFragment and ExpiringPointListFragment, and this base is probably meant to serve NotificationPermissionFragment.

I will change the cast type in both places so the two paths stay identical. I am not adding field assignments, because nothing in these blocks injects anything yet. It still needs a look whether InjectableDialogFragment is used anywhere else or can go. A test should attach a NotificationPermissionFragment and check that injection runs once without a ClassCastException.